SkeletonFrame stores its frame name in a public field called boneList, which sits next to a boneListHolder field that actually holds bones. A class comment has to warn readers about this. The name should live in a field that plainly says it is the name, so the class reads correctly without the warning.

Right now SkeletonFrame keeps the NamedFrame name in a public String called boneList. setName takes a parameter also called boneList and assigns it, and getName returns it. The real bone data sits in boneListHolder, of type BoneList. So the class needs a comment to say the name is held in boneList. The cause is only naming. I rename the field and the setName parameter to name and drop the comment, which now says nothing the code doesn't. I could keep the field and just expand the comment, but a comment that explains a misleading name is weaker than a correct name. getName and setName keep their signatures, so callers that go through them are unaffected.

The field is public, so any code that reads or writes frame.boneList directly breaks at compile time. I still need to search the project for such uses and switch them to getName/setName. There, boneList must be told apart from getBoneList and boneListHolder, which stay as they are. No behaviour changes. A test should check that setName followed by getName returns the same string, and that boneListHolder is left alone by the rename.